The app's shared back-press callback, which handles back for the add-city, alarm-update, main and ringtone-picker screens, sits in the androidx.fragment.app package under the unclear name C_2. This passes it off as library code and hides its purpose. It should move into the app's own package under a descriptive name, and every screen should keep its current back behaviour.

Today AlarmUpdateActivity declares its onBackPressedCallback field as C_2, imported from androidx.fragment.app, and builds it with C_2(this, 2). The class is app code, though. Its Javadoc lists one kind per screen: 1 closes the search view in AddCityActivity, 2 goes through the interstitial and then applies the language, 3 offers the rate dialog, and 4 stops the ringtone preview. I'll move it to app.activity.tasks and rename it BackPressedCallback. It already imports AlarmUpdateCallback and RingtonePickerCallback from that package, so those two imports go away. I could split it into one class per screen, but that is a bigger change. For now I only want a clear name in the right place, with the kind-based dispatch left as it is.

In this activity that means swapping the import, the field type and the constructor call. The kind stays 2. The other activities also need their imports and constructions updated, and each must keep its own kind. Any other code that refers to androidx.fragment.app.C_2 probably needs a search too. A test should check that back in each screen still triggers that screen's behaviour.